Across the app, view lookups and some other values are cast explicitly even though the compiler already infers the right type, as in `(EditText) itemView.findViewById(...)`. The casts add noise and lint warnings. The goal is to remove these redundant casts, in the post-publishing screen and elsewhere, without changing how any screen behaves.

In the view holder and binding code of PublishPostActivity, `contentEt`, the `UploadSingleView` and the cover `ImageView` are each fetched with an explicit cast on `findViewById`. With a compile SDK level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the same point, because the compiler inserts the checked cast for us. I'm only removing casts, not rewriting the binding logic. The upload-completion handling and the thumbnail rebuild stay as they are.

The same cleanup goes through the other adapters and activities so the codebase is consistent. In other files there are a few non-view cases. The `(String)` cast on `result.getData()` is probably dropped because that result type is generic. The `(Serializable)` cast on the intent extra is dropped along with its now-unused import, which needs the entity to really be Serializable or Parcelable for `putExtra` to resolve. That still needs checking. No new tests are needed beyond a successful build and the existing screens behaving the same.